The buildRef methods in the generated page classes give their local aliases for formRoot.attr and formRoot.node short, opaque names. This class uses ato and no, and other page classes use p and pp. The names say nothing about what they hold, and they differ from class to class. That makes the wiring of attribute indices, expressions and observers hard to read and compare across pages. The aliases should be named after the arrays they refer to, consistently in every page class, with no change in behaviour.

Today buildRef in this page class binds formRoot.attr to a final local called ato and formRoot.node to one called no. It then sets expressions on absolute indices 783 to 793: the constants 1 and 2, several ValueNothing entries, and the page number 19 observed by attribute 11. Attribute 790 gets 791, 310 and 309 as observers, and 791 is computed as the string length of 790 plus one. The names ato and no carry no meaning. Sibling pages use p and pp for the same two arrays, so a reader has to work out each alias before comparing pages.

I am renaming the aliases to attr and node, matching the field names they alias. I prefer this to dropping the locals and writing formRoot.attr[...] inline everywhere. That would make the many index lines noisier, and the local array still saves repeated field reads. In classes where comments mention p[192] and similar, those comments need updating so they refer to attr too. In this class the comments use bare numbers and can stay as they are.

This is purely a rename. Every index, expression, observer list and the final setExpr(783) on subNode[0] stays exactly the same. The node local stays unused here, as no was before. The same edit has to go into the sibling pages sid16, sid17 and sid18, and into the BAB016 and BAB017 pages. A test should confirm that the class still compiles and that buildRef produces the same expressions and observer wiring as before, for example that 791 still evaluates "abcd" to 5.